The menu's image cells have two problems. When a row with no image URI reuses a cell, it keeps showing the previous row's image, so items appear with pictures that do not belong to them. The image size is also computed wrongly: with the default size of 120 the image comes out at 60 px, not 60 percent, and any configured size under 100 shrinks it to zero. Empty rows should show no image, and the size should truly be 60 percent.

In onBindViewHolder, a Picasso load runs only when item.getImageURI() is non-null and not blank after trimming. Otherwise nothing touches holder.labelAsImage. Because RecyclerView reuses holders, the view still holds the last drawable it was given, and a pending Picasso request for an earlier item may still be in flight and land after the bind. So the empty branch needs two things. It must cancel any request targeting that ImageView via Constants.picasso.cancelRequest. It must then clear the drawable with setImageDrawable(null). Clearing alone is not enough, because a late request would paint the old image back.

In onCreateViewHolder the size is computed as (imageWidth / 100) * 60. Integer division truncates first, so the comment's own example gives 60 px for 120, and anything below 100 gives 0. Multiplying before dividing, (imageWidth * 60) / 100, gives 72 for 120 and stays nonzero for sizes of 2 and above. I'll apply the same fix to min and max width and height, and update the comment to match. Overflow is not a realistic concern at pixel sizes.

Tests should check two things. Binding an item with a null or whitespace-only URI after one with a URI must leave the ImageView with no drawable and no active request. An imageWidth of 120 must yield 72 and one of 50 must yield 30.